The repository behind the documents app is named CommunityRepository2, and its refresh method is called refreshCommunities. Neither name says what it does: it loads a folder's files from the API and stores them through the file dao. Rename both so that callers such as the file-details sync read correctly, with no change in behaviour.

FileDetailsSync takes a CommunityRepository2. After a details call it saves the details on Dispatchers.IO, then calls refreshCommunities with fileId, groupId, page index 0 and forceRefresh. The name suggests communities are being refreshed, but the method fetches a folder's files, and its parameters are folderId and rootFolderId. I am renaming the class and the method together. A wrapper or alias would leave the misleading name in use. The rename has to reach every user at once: FileDetailsRequest, AuthorFetcher, ContactNameEnricher, the job classes, the query factory's extensions and LoadMoreCallback. Otherwise the build breaks.

The order must stay as it is, with the save finishing before the refresh starts. The arguments must also stay as they are. This is a pure rename, so no test should change meaning. Existing tests that reference the old names need updating, and they should still show that the refresh is skipped while loading unless forceRefresh is set. Dao names like getFilesFromCommunity and UpdateCommunityRowJob probably deserve a later look, but I am leaving them for now.